The disconnect-timeout factory is hard to read and maintain. It refers to the scheduler, provider interfaces, annotations, null-check helper and module method through names whose meaning is unclear, such as `Provider6`, `Provider2`, `io.reactivex.rxjava3.core.h0` and `com.polidea.rxandroidble3.internal.a.g`. It should use the standard Dagger and RxJava types and the named device-module method, matching the sibling factories. Behaviour must not change: it still builds one `ConnectionConfig` from the timeout scheduler and still fails on a null result.

Today `DisconnectTimeoutConfFactory` implements `Provider2<ConnectionConfig>` and holds a `Provider6<io.reactivex.rxjava3.core.h0>`. Its `get()` passes the scheduler to the static `providesDisconnectTimeoutConf`. That method calls `com.polidea.rxandroidble3.internal.a.g(scheduler)` and wraps the result in `ProvisionChecks.checkNotNullFromProvides`. The class is annotated with `bleshadow.dagger.internal.d("bleshadow.javax.inject.Named")`, `bleshadow.dagger.internal.e` and `GeneratedMarker`. None of these names says what it is, so a reader has to guess. The sibling factories (operation timeout, connection serializer and others) are being moved to readable names at the same time, and this one should match them.

I will make the class implement `Factory<ConnectionConfig>` and hold a `javax.inject.Provider<Scheduler>`. I will tag it with `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, and delegate to `DeviceModule.providesDisconnectTimeoutConf(scheduler)` under `Preconditions.checkNotNullFromProvides`. The qualifier string stays "bleshadow.javax.inject.Named", and `ScopeMetadata` stays without a scope, as `e` was before. The comment about null results failing at this point stays true, so I keep it. I am renaming, not restructuring, so `create`, the constructor and `get()` keep their shape.

The risk is in the mapping. I assume `a.g` is the disconnect-timeout provider in `DeviceModule` and `ProvisionChecks` is `Preconditions`. I still need to check that `DeviceModule.providesDisconnectTimeoutConf` exists with a `Scheduler` parameter and returns `ConnectionConfig`. Callers of `create` that pass the old provider type also need a look. A test should pin down three things: `get()` returns what the module method builds from the provided scheduler, `create` wires the given provider, and a null from the module throws instead of being returned.